In MateriaActivity, the method that refreshes the "selected photos" count label is named registerReceiver, but it registers nothing. It only sets countText from the current selection count. The name misleads anyone reading or calling it, so it should be renamed to say what it actually does.

Right now registerReceiver in MateriaActivity reads RecentPhotoManager.getInstance().getSelectedCount() and writes the lib_ok string, with that count and 20, into countText. It runs at the end of onCreate and again when request 13 comes back, after materiaAdapter is notified. The selection-change callbacks MateriaItemCallback and MateriaSubCallback call it on the activity too. Nothing about it touches a broadcast receiver. The same misleading name is used for unrelated jobs elsewhere: sharing, password submit, order-close confirmation, cart badge and address list. So I'm fixing this one as part of naming each after its real job.

I'll rename it to updateSelectedCount, keep it final with the same body, and update both call sites in the activity. I'll also update both callbacks, and MateriaSubActivity, whose own counter method has the same name and a comment apologising for it. The behaviour does not change. Because this is a pure rename, compiling is the main check. Any remaining registerReceiver call meant for these classes would now fail to compile, since Activity's real registerReceiver takes arguments, so compiling catches it. A test could assert that countText shows the selected count after a selection change.